The location settings screen builds its form by force-casting a callback to the form-builder lambda type right inside the view model. The shared lazy-value helper is meant to build this same form, but it does not compile. I want one working place that builds the location form, used by the view model, with the project compiling cleanly.

Today `TeamSettingsLocationViewModel.form` is a `by lazy` that calls the DSL `form(...)` with `FormCallback(8, this)` cast to `FormBuilder.() -> Unit`. That cast is unchecked and only works if `FormCallback` really is a `Function1`. `LazyValueProvider` already has a kind 0 branch that builds the same form. It cannot compile, though: it imports `Function0` from a `functions` package instead of `kotlin.jvm.functions`. Its default branch also reads `PdfViewerActivity.DEFAULT_FLAG` into a local that is never used.

I'll fix the provider first. I'll correct the import, cast the callback to `kotlin.jvm.functions.Function1` explicitly when passing it to `FormDslKt.form`, and drop the unused local. Then the view model can delegate to `LazyValueProvider(0, this)()` and cast the result to `Form`. I could instead leave the inline Kotlin cast, but then two copies of the form setup would exist.

Some things need care. The index must be 0, because any other kind goes to the default branch, casts the target to `PdfViewerActivity` and returns a Boolean. The `lazy` wrapper stays, so the form is still built once on first access. The imports of `FormCallback`, the `form` DSL function and `FormBuilder` become unused and should go. A test should check that two reads of `form` return the same `Form` instance. It should also check that the PDF viewer kind still returns false when `can_share` is absent from the intent.